Sequence diagrams cannot be opened from a Java method. The `create` entry point still depends on the old creator base class and the old file-creator lookup, even though the other diagram parts have moved to the shared model-diagram edit part. Selecting a method and asking for a sequence diagram should produce a diagram file and open it in the editor, the same way the other diagram types do.

Today `SequenceDiagramBuilder` extends `AbstractDiagramCreator`. That is out of step with the rest of the diagram parts: the use case `PackageEditPart`, for example, now extends `ModelDiagramEditPart` and passes its constructor arguments up unchanged. The builder's constructor has the same shape (model, label, project, context), so it can switch base class and keep the plain `super(...)` call. The static `create(IMethod, SequenceDiagramOptions)` looks up a `DiagramFileCreator` through `ElementRegistry.lookup("uml2-1.0", "b").getImplementation()` and calls the generic `createDiagramFile`. The change moves it onto the editor registry: the `ClassDiagramCreator` is obtained from `EditorRegistry.findEditor` with the same two keys, via `getEditModelFactory()`, and the file is built by its sequence-specific method, `createSequenceDiagramFile`.

I keep the error handling as it is. Any exception leaves `file` null, the comment says `openDiagram` then receives null, and the caller has to cope with that. The cast to `ClassDiagramCreator` could throw if the "b" entry is registered with a different factory type, and I still need to check that registration. A test should confirm that creating a diagram from a method produces a non-null file. It should also confirm that a failing creation still ends up calling `openDiagram` with null rather than propagating the exception.